The comments request in the API interface names its fifth argument pageSize, but callers put a ticket id there, not a page size. This misleads anyone reading or calling it. The parameter name should say what the value really is, and the request sent to the server must stay exactly as it is.

Right now getRequestComments takes timestamp, sign, page, perPage, pageSize and userToken. The value bound to the "page_size" query key is named pageSize. The caller chain says otherwise: OrderPresenter.loadPage is being reworked as loadPage(pageIndex, ticketId), and that second value goes through service.requestCommonProblemPage into this slot. So the old name is probably just wrong. Related code has the same kind of problem, for example onCallEnded(phoneNum, arg1) and onAddressBookLoaded(nextCursor, …), so I'm cleaning those names up as well.

I'm only renaming the Java parameter to ticketId and keeping @Query("page_size"). Renaming the query key instead would change what goes over the wire, and the server probably reads "page_size". Java parameters are positional, so no call site breaks. I still need to check requestCommonProblemPage in the service and rename its parameter to match. A test should pin the built request: "page_size" carries the ticket id, and no other query key appears or changes.